The package-manager helper extensions carry unclear "2" suffixes (getPackageArchiveInfo2, getApplicationInfo2, getProviderInfo2), while getPackageInfoFor already reads naturally. Rename them to match the "For" style so callers can tell what each helper wraps, with no change in behavior.

In the packages helpers, getPackageInfoFor already uses a "For" suffix, but its neighbours getPackageArchiveInfo2, getApplicationInfo2 and getProviderInfo2 use a bare "2". The digit says nothing except that a similar method exists, so the naming is uneven. All of these wrap a PackageManager call and turn a failure into null, so I want one naming pattern across them. I'm only renaming. The bodies stay the same, and so do the parameter lists, including the flags default of 0 on the archive helper.

Since these are Kotlin extension functions with no aliases, every call site has to change together. That means the import and the check(context, apk, response) call in AppUpdater, WorkerService's download check, and getMetaData and getPackageMetaData in the meta-data helpers. I still need to search the whole project for other callers. The compiler will catch any I miss, so the build succeeding is the real test.